The login pop-up's spinner-visibility coroutine no longer lines up with the names and types used elsewhere in the project. It asks the user repository for its active-user count under an old method name and implements Kotlin's Function2 as a raw type. The custom-login and other view models are being brought in line at the same time. The pop-up should build cleanly against the current repository and Kotlin types, and the spinner rules must stay exactly as they are.

Today `LoginPopUpSpinnerVisibility` asks `viewModel.repository.countActiveUsers()` for the user count. It posts 8 (View.GONE) when that count is exactly one or when `loginDetail` is either resync mode, and 0 (View.VISIBLE) otherwise. The class implements raw `Function2`, and `invoke` casts the result of `create` straight to the lambda type. The related view models now expect `getNumberOfActivatedUsers`, `getActivatedUsersLiveData` and `disableBiometric` on the repository. So the repository probably exposes the count under the new name, and this call site has to follow. I still need to confirm that in the repository itself. A compatibility alias in the repository would also work, but it would leave two names for one query. Renaming the caller is simpler and matches the sibling `CustomLoginSpinnerVisibility`.

I'll parameterise the interface as `Function2<Object, Object, Object>` so the raw-type usage goes away. I'll route the `create` result through `Continuation` before narrowing it, as the sibling tasks do. This adds an intermediate cast; each `invoke` still builds a fresh instance through `create`. The condition keeps its order and short-circuiting, so the count query still runs first, even in resync modes. A test should pin these cases: one active user gives 8; either resync mode gives 8 with zero or several users; any other mode with zero or several users gives 0; and the count is queried even for resync modes.